The Compose screens still mount their content through our own ComposeHost.setContent wrapper and a ViewState holder. They should use the standard AndroidX Compose activity entry point directly, the same way across all of them. This nudge screen is one of several that need it. The composable content, the setting passed into it, and the view model task started before it must keep behaving exactly as they do now.

Right now onCreate in FocusAreaNudgeActivity launches a ViewModelTask in the view model's scope. It then calls ComposeHost.setContent(this, new ViewState(new FocusAreaNudgeContent(appendToJournal, this, 0), true, -1892475371)). The ViewState bundles the content lambda, a true flag and a fixed integer key, which together look like a composable lambda's key and tracking flag. ComposeHost is probably a thin forwarder to the AndroidX setContent. I want to call that entry point directly. I will use ComponentActivityKt.setContent with a null parent composition context and a lambda built by ComposableLambdaKt.composableLambdaInstance, keeping the same key -1892475371, the true flag, and the same FocusAreaNudgeContent built with appendToJournal and this. Keeping the key and flag unchanged should keep recomposition identity the same. Passing null keeps the default parent, which I assume matches what the wrapper did, though that is worth a quick check.

Once the call is switched, ViewState and ComposeHost have no uses left in this file, so I drop their imports and add the two AndroidX ones. The view model launch stays where it is, before setContent. The same swap has to happen in the other Compose activities, such as the journal guide, milestone, commit-goal, wallpaper, printable kit and affirmation screens. Before deleting ComposeHost or ViewState, I need to check for remaining callers. A test should confirm that the nudge screen still renders its content on creation and reflects the appendToJournal setting.